In the editable custom field list, when an entry is removed or the list otherwise changes, the key and value boxes of a row can keep showing the text of the entry that used to sit in that slot. Each row should always show the text of the entry it now represents.

Right now keyText and valueText come from remember with no key. The starting text is read from customFields[i] only the first time the slot composes, and after that the state just keeps whatever it holds. If customFields changes under a slot, for example when an earlier entry is deleted and later ones shift down by one, the slot keeps its old state. It then shows stale key and value text for a different entry. Keying both remember calls on customFields[i] makes Compose throw away the state and read the text again whenever a different entry lands in that slot.

Another approach would be to wrap each row in key(...) by entry identity. But keying the remember calls is the smallest fix and stays inside this row. One caveat: if the entries compare equal by value, or if the user's typing writes a new entry back into customFields, keying on the entry could reset the text or move the cursor while typing. That write-back path still needs a look. A test should delete a middle entry and check that the remaining rows show their own keys and values.